When a PayJustNow payment is started and then printed, the merchant receipt does not come out marked as the original copy. Payments begun in this flow should print originals, and reopening one from history should print copies. Right now the PayJustNow receipts do not follow that rule.

In onViewCreated, PjnCheckStatusFragment sets AppDataConfig.isOriginalPaymentLinkMerchantReceipt and isOriginalPaymentLinkCustomerReceipt to !isFromHistory. Those are the Payment Link flags, probably copied over from the payment-link screen. The PayJustNow receipt builder probably reads its own flags, isOriginalPayJustNowMerchantReceipt and isOriginalPayJustNowCustomerReceipt, and this fragment never sets them. As a result the "Original" marking follows whatever stale value they hold, and the Payment Link flags get overwritten as a side effect. The fix is to point both assignments at the PayJustNow flags and keep the comment and the !isFromHistory logic as they are. I still need to confirm that the printing side really reads those PayJustNow flags.

The history case should keep printing copies, because isFromHistory still drives the value. The instrumented PayJustNowTest should pin down that the merchant print of a fresh payment contains "Merchant copy: Original" along with the amount R123.45.